The logic pseudo-code for COBOL renders PERFORM ... UNTIL badly. An out-of-line PERFORM READ-PARA UNTIL END-OF-FILE comes through as a flat statement. An inline PERFORM UNTIL ... END-PERFORM loses its condition and body and can fail outright. Both forms should come out as a WHILE NOT loop around their body, so readers see the real control flow.

The payroll expectation currently pins PERFORM READ-PARA UNTIL END-OF-FILE as a single flat line. That hides that it is a loop that keeps running while END-OF-FILE does not hold. On the inline form, groupChildrenByStopperOrInstruction lets the UNTIL clause adopt everything up to the next stopper. Its operands and the loop body then merge, so the loop ends up with no condition or then part, and StructureProcedureDivisionImpl can throw a NullPointerException. I want an UNTIL clause followed by operands to take only its condition and leave the body behind. A clause followed directly by an instruction, as in READ ... AT END, should still take its balanced block. The method should return the clause children so callers can walk up to the clauses and statements. BinaryTreeResolver also has to print an empty-text not node as NOT, and PseudoCodeGenerator has to treat do-while like while.

I am updating the payroll test to expect the statement on its own line inside WHILE NOT END-OF-FILE … END-LOOP, with PERFORM READ-PARA indented in between. Only a single name follows NOT there, and I leave it unbracketed as the expectation states. A separate test covers the inline cases. It needs the parenthesised condition, VARYING's initial SET before the loop, and the body line SET WS-TOT TO WS-CNT emitted exactly once.